Across the activities, every lookup of a view by id is still wrapped in an explicit cast to the widget type, for example `(TextView) convertView.findViewById(R.id.name)` or `(ListView) findViewById(R.id.list)`. The Android SDK and the AppCompat base class have made `findViewById` generic for some time, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter the binding code in the dashboard, wallet and file-transfer screens. I want the redundant casts gone everywhere so the code reads cleanly and the warnings stop. Behaviour must not change.

Today the dashboard's setup code, the API-30 insets handling and the adapter's `bindView` all fetch their views with casts. `ListView`, `LinearLayout`, `TextView`, `ImageView` and `ProgressBar` are each cast from the result of `findViewById`, called either on the activity or on the row's `convertView`. Each result is assigned straight to a local of the exact target type. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from that declared type, so the cast adds nothing. The only effect of the casts is the redundant-cast warnings.

My fix is to drop the cast wherever the result goes directly into a typed local. I want to leave the wider cleanup alone. I'm not switching to view binding or caching views in a ViewHolder, even though the per-row lookups in `bindView` might suggest it. That would change structure and risk behaviour, and what's asked for is pure noise removal. I keep the edit mechanical so it can be checked at a glance.

There are places where inference does not apply, and there the cast has to stay. One case is a call chained directly onto the lookup, like `((ImageView) findViewById(R.id.cashIcon)).setImageResource(...)` in the wallet activity. With no target type, `T` becomes `View`, so the cast is still needed. Another case is casts of other things, such as `(TransactionAdapter) lv.getAdapter()`, which is not a `findViewById` call. I only touch plain assignments. In this file that covers the list and the `top` layout in setup. In `bindView` it covers the header name, the file row's icon and name, the message row's icon, name and phone number, and the six cloud widgets.

One subtlety: with inference, a mismatch between the declared type and the actual widget in the layout still fails at runtime with a ClassCastException. The failure happens at the inserted checkcast instead of at the explicit cast. For any view whose id matches the declared type, behaviour is identical. The `top != null` guard inside the `Build.VERSION.SDK_INT >= 30` branch stays as it is, because a null result still assigns fine without a cast.

The same sweep has to go through the other activities: the wallet screen's `updateWallet`, progress indicator and list setup, the online wallet screen's binding and refresh runnable, and the file transfer screen's edit texts, checkbox and edge-to-edge layout. The remaining files probably carry the same pattern and need the same look. I need to confirm that compileSdk is at least 26 and that every class involved extends `Activity`/`AppCompatActivity` or calls `findViewById` on a `View`. Otherwise the generic signature isn't available, and removing the casts would not compile.

There's no new logic to test, so the check is mostly compile-level. The build must pass, and lint should no longer report redundant casts in these files. Beyond that, it's worth exercising each dashboard section on a device and confirming the rows still render: the headers, the sent and received file rows, the recent-message rows with their contact images, and the cloud rows with quota, progress bar and logo. This shows the inferred types still match the layouts. It's also worth opening each wallet and transfer screen once, on both a pre-30 and an API-30+ device so the insets path runs.